The driver registration screens talk over the event bus with bare integers. 5 means next step, 6 means previous step, 20 to 28 mean "upload this document", and 19 means "image upload finished". Each sender and receiver repeats these numbers in its own file, so nobody can tell what a code means without tracing it. A typo would go unnoticed and send the event to the wrong step. I want every registration event to have a readable, shared name used by the activity and all three step fragments. Registration has to behave exactly as it does today.

In this fragment, the next-step handler sends 5 after passing the draft to the presenter. The three image slots send 20, 21 or 22 when empty and open a preview when filled. onEventAccept waits for 19, casts the payload to UploadImageBean, and ignores upload codes outside 20 to 22. It then reloads the draft and writes the URL and file name into the matching field. On the other side, DriverRegisterActivity stores any of 20 to 28 in currentCode, opens the photo dialog, and later sends 19 with that code set on the bean. Step 2 uses 23 to 25 and step 3 uses 26 to 28, and both send 6 to go back. The whole protocol is magic numbers that four classes have to keep agreeing on.

I'll give each event a named constant in a nested Code holder on RxBus, for example REGISTER_NEXT_STEP, REGISTER_PREV_STEP, SUCCESS_REGISTER_UPLOAD_IMAGE and one REGISTER_CLICK_UPLOAD_* per document. I'll use them at every send site and in every comparison. An enum would read better, but send and onEventAccept take an int. Changing that signature would reach well past registration and into every bus user. The uploads are also matched with switch, and case labels need compile-time constants, so these must be static final ints.

The values must stay exactly what they are. This fragment still filters with a numeric range, rejecting anything below 20 or above 22, and step 2 does the same with 23 to 25. Those checks are left numeric, so renaming the codes is only safe if they keep 20 to 25 and stay contiguous. The same holds for any other code on the bus that may still use 5, 6 or 19 directly. I need to search the project for remaining literal sends or comparisons before assuming the new names cover everything. The comments that mention "19" also stay accurate only while the value is unchanged.

The edits span the activity, all three step fragments, and wherever RxBus is defined, since the Code holder has to exist there. Behaviour otherwise stays the same. The activity still increments step before paging, so an extra next-step event on the last page still pushes step past the pager. Step 3 still casts the payload without a range check. I'm not touching either of those here, because this change is meant to be a pure rename.

A test should pin each constant to its current integer: next 5, previous 6, finished 19, uploads 20 through 28 in their current order. That way an accidental renumbering fails at once. Beyond that, it should check that an upload click from each step reaches the activity, and that the finished event carries the stored code. Each fragment should only fill the slot matching that code, with step 1 taking 20 to 22 and ignoring the rest.